On the supplemental materials tab, if the lecture filter sheet is open and the phone is rotated, the sheet comes back without its lecture list, because the options and the selection are lost. Choosing a lecture from it no longer narrows the materials list. After rotation, the sheet should show the same lectures, starting with "Why safety matters". Picking one should still filter the materials to that lecture. Users often rotate their device mid-task, and the filter should not quietly break when they do.

CurriculumSheet takes its listener, option list and selected id only through its constructor and keeps them in fields. Its own comment admits that a sheet recreated by the system would not get these values. It also has no public no-argument constructor, which fragment recreation normally needs. So when the activity is recreated on rotation, the restored sheet has null items, an unknown selection and no listener. The list cannot render, and a tap has nowhere to go.

I will put the options and the selected id into the fragment arguments, using a serializable list and a string, and read them back in onCreateView. I will add a public empty constructor so the framework can rebuild the sheet. The listener cannot be stored in a Bundle. When it is null after recreation, I will take it from getParentFragment() if that parent implements ItemSelectListener. I chose that over saving state in the host, because the host would then have to find and re-wire a sheet it did not create. Two things still need a look: the FilterOption type must be Serializable, and SupplementalMaterialsListFragment must implement ItemSelectListener and open the sheet with its child fragment manager. Otherwise the parent lookup fails.

The test opens the filter on the "Safety Basics" tab once five materials have loaded. It rotates with AppDriver.turned and then waits for a new SupplementalMaterialsListFragment that hosts a CurriculumSheet with a view. It checks that the first row reads "Why safety matters" and taps the second row. The materials list of the recreated fragment should become visible with exactly one item, "Using ladders safely". This shows that both the restored data and the reconnected listener work.